Toast calls across the app pass the bare literal 1 as the duration. Comments like "Duration 1 is Toast.LENGTH_LONG" exist only to explain it. A reader has to know that 1 means a long toast, and the meaning is easy to misread or break. Each toast should state its duration by name, Toast.LENGTH_LONG, while keeping the same message text and on-screen behaviour.

In JobDialogHandler every Toast.makeText call passes 1 as the duration. That covers the job status message and the two "****Failed**** Job #" messages, for the pending-trigger case and the refresh case. The value is correct, because 1 is LENGTH_LONG. The comment above the first toast is the only thing that says so, and the two failure toasts carry no comment at all. Swapping in Toast.LENGTH_LONG keeps the same int and puts the intent in the code itself. I am not changing the durations or adding a helper to wrap toasts. This is a readability fix, and a wrapper would touch far more code than the problem needs.

The same literal shows up in ActionClickListener, ClickDispatcher, FragmentViewInitializer, MetersViewSetup, MultiCallbackHandler and the camera click listener, so I am updating them all together. Some comments, such as "Duration 1 is Toast.LENGTH_LONG" here, are now partly redundant. I can trim them later. There is no behavioural edge case. A test could check that the toasts still show with LENGTH_LONG, but a project-wide search for makeText calls that still end in ", 1)" is the more useful check.